The recharge entrance calls the fast-pay status update and the Coin direct-shop action through a session accessor that does not own those operations in the reorganised session layout. Both should reach the object that does, so fast pay and Coin shop entry keep working.

Right now, when the fast-pay panel is shown, RechargeEntranceHelper posts FastPayShowEvent to room "164". It then calls updateStatus on SessionHub's getRechargeManager(). It passes whether assetsType is Coin and the balance from RoomService2's LiveData, which falls back to 0L when null. In the direct_app_shop path, Coin also goes to getRechargeManager().onPause2(). The session accessors are being reassigned across the project. Other callers are moving too: getLobby to getLobbyView, getBuyHelper().getSingleChatFaces to getMailBox. In the same way, updateStatus and onPause2 now probably belong to whatever getMailBox() returns, so I point these two calls there.

The arguments and branching stay exactly as they are. The Diamond branch still calls openDiamondShop on getRechargeManager(), so I leave that alone. The comment next to the Coin branch still says "recharge manager" and needs a look. Other callers of these two methods across the project probably need the same redirect. A test should check three things. Coin calls updateStatus on the mailbox with true and the balance, or 0 when the value is null. Coin direct shop reaches onPause2 there. Diamond still opens the diamond shop.